Analytics reporting across the UI goes through several different accessors: some views call a reporter obtained from the core, others a statistics or stat-API object, with slightly different method names. The "more" panel on the map home screen reports its button clicks (home events 1006, 1009, 1007, 1325, 1326) through the core's reporter. All UI event reporting should go through the single public SDK entry point's statistics manager, so that tracking is consistent and callers stop depending on internal core accessors.

Right now the click handler in MapHomeMoreView calls NaviCore.getReporter().report("home", code) after the login-prompt/head-image, favorite, share, voice and feedback actions. Other views do the same job through NaviCore.getStatistics(), NaviCore.getStatApi() or NaviSdk.getReporter(). That spread is the problem. The public NaviSdk facade now exposes getStatistics(), which returns StatisticsManager.getInstance(), and every other caller is being pointed at it. So this view should use it too.

The fix is mechanical. I import NaviSdk and change each reporter call to NaviSdk.getStatistics().report("home", code). The category string and event codes stay exactly the same, and so does the order: the action runs first, then the report. I could keep NaviCore.getReporter() and have it forward to the manager. But then there would still be two entry points, and the goal is one. NaviCore remains imported because the file probably still uses it for other things, so I leave that import alone. I still need to check that StatisticsManager has a report(String, String) method, since FloatingHomeView and FeedbackService call it that way.

Some mappings look odd. sdk_more_btn_voice calls onCloseClick, and sdk_more_back_button calls onVoiceClick. I am not touching any of that; only the reporting path changes. A test should click each of the five reporting buttons and assert that the statistics manager gets the matching "home" code exactly once. It should also confirm that the settings, back, detail and account clicks still report nothing.